The previous-live-sale coroutine still calls a repository method named previousLiveSaleList, with customerId and sessionId parameters. The repository's coroutine API has since been reshaped, so this call site no longer compiles. It needs to match that API so the previous live sales screen keeps loading.

Right now PreviousLiveSaleCoroutine calls repository.previousLiveSaleList with named arguments customerId and sessionId. The values come from userProfile and fall back to 0L and an empty string. The call is moved to IO with flowOn and collected into a FlowCollector of NetworkResult<PreviousLiveSaleListResponse>. The repository side is probably now an extension, getPreviousLiveSaleList, in app.repository.coroutines, which takes sellerID, requestID and request. The sibling coroutines for forgot-validate, default address and create live sale are being moved to extensions in the same way. I'll import that extension and switch the named arguments. Since they are named, the customer id has to go to sellerID and the session id to requestID. If I swap them, a Long and a String both fail to compile, which helps a little.

The fallbacks stay as they are: 0L and the empty string. The flowOn and the collector stay as they are too. A test should check that the id and session reach the right parameters, and that the defaults are sent when no profile is loaded.